On the proforma calculation screen, typing a decimal point first in the interest rate field (for example, starting to enter ".5") crashes the screen instead of waiting for the rest of the number. A lone "." should simply sit in the field and count as not yet entered. The loan amount filled in from the on-road price and down payment also needs to come out as the exact plain figure, with no lost digits and no exponent notation, even for large prices. Also, the fragment's resume callback currently calls the parent's pause handler, which is wrong.

The interest rate field has a text watcher whose afterTextChanged reads the text. If Utility.isValueNullOrEmpty says it is not empty, it calls Double.parseDouble on it straight away. A single "." passes that emptiness check but is not a number, so parseDouble throws and the screen goes down mid-typing. The validation routine has the same weakness. It checks the length and the emptiness of mEdtInterestRate and then calls Float.parseFloat to compare against the 7.99 and 15.01 bounds, so submitting with just "." in the field would also throw.

The narrowest fix is to treat exactly "." as "nothing entered yet" in both places, next to the existing emptiness checks. I could wrap the parses in try/catch, but that would quietly swallow other odd input, and "." is the one intermediate state a user reaches by typing normally into a decimal field. In the watcher, a lone "." then raises no rate error and stores nothing. In validation, it falls through as an invalid rate, the same as an empty field. Input like "-" or "1." probably deserves a look too, depending on the field's inputType. "1." parses fine, though, so I leave it alone.

The loan amount is computed in two places: once from mDownPaymentAmount and once from test_downpayment. Both use Float arithmetic and Float.toString. A float has only about seven significant digits, so large on-road prices can lose precision. Float.toString also switches to exponent form at ten million, which would put something like "1.0E7" into a disabled field. I'll switch both to double and format with BigDecimal.valueOf(...).toPlainString(). That follows Double.toString's shortest representation, so 500000 minus 100000 still gives "400000.0", as the existing comment says, but it never uses an exponent. The loanAmount>0 check that decides whether to fill and lock the field, or leave it empty and editable, keeps working on the double. I'll check whether anything downstream parses this string expecting a particular format. A plain decimal string should parse the same as before.

Separately, onResume calls super.onPause(). That is a plain mistake: it satisfies the framework's super-call requirement but runs the pause path on resume. It should call super.onResume().

The test should open the fragment through Utility.navigateFragment with a bundle carrying an "onroadprice" and a "netprice", let it settle, and type "." into edt_interest_rate. It should then assert that the field still reads ".", which shows the watcher did not throw and did not rewrite the text. A further check could pin the loan amount string for a large price, but the decimal point crash is the user-visible failure to lock down first.